When a task result from the socket task runner spans more than one packet, multi-byte UTF-8 text such as Chinese can come back corrupted. This happens when a character's bytes straddle a packet boundary. Results that span packets should arrive exactly as sent, whatever characters they contain, so that echoed or returned text is intact.

Today receiveResultData reads packets with socket().readPacket() until a packet's data is null or shorter than SCPackage2.DATA_LEN. It decodes each packet's bytes to a String with UTF-8 on its own and concatenates the pieces. The packet size is fixed, so a three-byte UTF-8 character can be cut at the end of one packet. Decoding each half separately turns both halves into replacement characters, and the text is damaged for good. The bug is in decoding too early, not in the framing.

I'll collect the raw bytes from every packet into a ByteArrayOutputStream and decode once, after the last packet, before handing the string to SocketResult.createResultByString. A per-packet CharsetDecoder that carries leftover bytes would also work, but it is more code for no benefit, since the whole result is held in memory anyway. The checksum error path and writeOK stay as they are. The test should echo Chinese text long enough to fill two packets with a character split at the boundary, then check the result comes back whole. I'm assuming the 2705 repeats of one character line up that way; that still needs checking against DATA_LEN.